The fair-play contract no longer compiles against the shared HutchVision result types. Those types now use different field names. The verification result reports how much of the match was streamed rather than a generic coverage figure. The fair-play review reports a review score rather than an anomaly score. The session contract already builds its results with the new field names. This file still passes the old ones, so the module fails to build. Please bring the fair-play contract in line with the current result model. The verdicts, scores and reason texts it produces should stay exactly as they are today.

The fair-play contract builds two kinds of value objects. The verification step returns a HutchVisionVerificationResult in three places. Two are early exits that return NOT_VERIFIED with confidence 0 and zero coverage, with the reasons "MATCH IDENTITY REQUIRED" and "MATCH DURATION REQUIRED". The third is the final computed result, which passes the local streamCoverage value. The review step returns a HutchVisionFairPlayReview in five places. There is the GREEN short-circuit when historicalMatches is below 8, and the BLUE verified-improvement case. The other three are the thresholded RED, YELLOW and GREEN branches, at anomalyScore of 65 or more, 35 or more, and otherwise. Every one of these calls uses the named arguments streamCoveragePercent and anomalyScore. The session contract now constructs the verification result with confidencePercent, streamedPercent and reason, so the data class has probably been renamed. The old argument names here therefore no longer resolve.

My fix is a pure rename at the call sites. Each streamCoveragePercent argument becomes streamedPercent, and each anomalyScore argument becomes reviewScore. I keep the local variables streamCoverage and anomalyScore as they are, because they still describe what is computed. Renaming them as well would widen the change without changing behavior. I considered switching to positional arguments to sidestep the naming churn, but named arguments are what keep these multi-field constructors readable. I leave the thresholds, the history minimum of 8, and all reason strings unchanged.

The renamed data classes probably live in another file that changes alongside this one. Any other readers of .streamCoveragePercent or .anomalyScore on these results, such as UI or tests, still need a look, since they will break the same way. A test should pin down the mapping for each path. Anomaly scores of 65 and 35 should land exactly on RED and YELLOW, and a value just below 35 on GREEN, with reviewScore equal to the computed score. The BLUE and low-history paths should carry reviewScore 0. The two early verification exits should carry streamedPercent 0.